When no installed app can open a file natively, the FileOpener handles the failure in two places with identical inline blocks. Each block shows the "type not supported" toast, records a failed open status and logs a native-viewer "not supported file" event. Because the same code is copied, the two paths can drift apart whenever someone edits the toast or the analytics parameters. Both paths should keep behaving exactly as they do now, but the failure handling should live in one place so it stays consistent.

Right now, when the native open fails, FileOpener catches the exception from activity.startActivity(intent) in two separate branches. One sits nested deeper inside an inner condition, and the other is in a later branch. Both catch blocks do the same four things. They show a short Toast with R.string.file_error_type_not_supported. They call AnalyticsHelper.trackOpenFileStatus with the failure status. They call AnalyticsHelper.trackFileEventWithParams with the native viewer, the format category and the "native viewer not supported file" description. Then they return false. The two copies match line for line apart from indentation, so nothing in the logic makes them differ. That duplication is the whole problem.

I'll move the shared behaviour into a private static helper that takes the FileEntity and the Activity, does the toast and both analytics calls, and returns false. Each catch block then returns the helper's result. This keeps the early return in each branch, so the control flow around it stays the same. I considered restructuring the branches so they share a single try/catch, but the two startActivity calls sit at different nesting levels with different surrounding logic. That is more invasive than the duplication justifies. A helper is the smallest change that removes the copy. The helper returns boolean rather than void, so each call site stays a one-line return and keeps working as an exit point.

There are no new edge cases. The argument order and values passed to the analytics calls are unchanged, and the helper uses the same activity for the toast. A test should force startActivity to throw in each branch. It should then check three things: the method returns false, the toast shows the unsupported-type text, and both analytics calls fire with the failure status and the native-viewer "not supported file" parameters.